The view-binding function objects, such as DiffuserDetectionBinder, inherit from a base class with the unclear name h_2 in package i5. That hides what they are. They should derive from Kotlin's standard function-reference base, so the code reads plainly and depends on the stdlib type, not an opaque local one.

Today DiffuserDetectionBinder extends i5.h_2 and implements Function1. Its constructor takes arity, owner class, name, signature and flags, and the shared BINDER instance is built with 1, ImageButtonItemBinding.class, "bind" and a bind signature string. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so h_2 probably acts as a function-reference base. I want to extend FunctionReferenceImpl directly and swap the import. I would rather not rename h_2 or wrap it, because the stdlib class is what this pattern expects, and keeping a local copy means keeping it in sync.

The same swap applies to every sibling binder: AdjustCrosshairsBinder, StoreBindingFunction, UpgradeBindFunction, WebviewBindFunction and the others. After that I need to check whether anything else still refers to i5.h_2 before removing it. I also need to confirm the five-argument super constructor lines up. A test should invoke BINDER on an inflated root and assert that it returns the expected binding type. A second test should check that a missing child still fails fast.